The ad code still refers to AdMob's loader, request, builder, banner and size types through unclear short names such as j4.d_2, j4.c_2 and j4.g_2. Code and fields should use the public Google Mobile Ads SDK types, so the ad code reads clearly and builds against the SDK's published API.

In NativeTemplateAdListener, onNativeAdLoaded reads the activity's adLoader into a local typed as j4.d_2. That type name says nothing about what the object is. The same j4 types appear across the activities and helpers. QuickWebHomeActivity, Main_bongoAppVersion and CallbackDispatcher hold or read loaders typed as d_2, build them with c_2, and the banner screens use g_2 and j4.AdSize. The field is moving to com.google.android.gms.ads.AdLoader, so this local has to move with it, or the assignment no longer compiles.

The fix here is small. I import AdLoader and retype the local, and the rest of the method stays as it is. The method still calls into the loader inside a try, where a RemoteException is only logged and the ad is still handled. I keep this as a type-only change so the ad flow does not change. The remaining concern is whether the short member names used on the loader, such as b in other callers, still resolve on the public AdLoader type. That needs checking across the project. A full build and a native ad load on each affected screen should confirm nothing behaves differently.